The preferences file name and its keys, such as the first-boot flag, the sound setting and the fan counters, are typed out as raw strings in every class that touches them. One typo would quietly read or write a different key, and the first-boot flow would break unnoticed. Each name should be defined once and shared by every screen, while existing saved values keep being read correctly.

In the how-to adapter's close handler, the code opens the "nagisa_49th_girl" preferences and reads "is_first_boot" with a default of true. If the flag is set, it commits false and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it only closes this screen. StoryActivity reads the same flag to decide whether to open the how-to screen or MainActivity. That handoff works only while both classes spell the key identically, and nothing enforces that. The other classes have the same problem with "sound", "num_50fan_on_stage", the otaku positions and the last-add time.

I'll use one shared holder of constants for the file name and every key, and replace the literals across all callers. That beats a small wrapper with getters and setters, because the call sites stay the same: the same SharedPreferencesCompat call, the same defaults (true for the first-boot flag) and the same commit. Each constant's value must match the old string exactly, or installed users lose their settings and see the first-boot flow again. The last-add-time key needs a check against "last_captured_time", since its new name differs. The otaku position prefix must keep its trailing underscore, because the index is appended to it. A test should confirm that a fresh install goes story, then how-to, then MainActivity with the flag cleared, and that a later close only finishes the how-to screen.